Debug logging in the notes app passes a bare integer 3 as the priority to NoteLoggers.untitledLogger.log. Nothing at the call site says that 3 means debug level. One place explains it only in a side comment, which is easy to miss. The stylus connection helper, which logs lifecycle events and stylus connect/present state changes, does this at every log call. The wanted outcome is that these calls name their level through the standard Android priority, so readers and reviewers can see the intent. Log levels and messages must stay exactly as they are today.

In the stylus helper, every call to NoteLoggers.untitledLogger.log passes the literal 3 as its first argument. That covers onConnectStateChanged, the content observer's onChange, ON_CREATE and ON_DESTROY in the lifecycle observer, refreshStylusConnectStatus, and both the outer call and the callback inside refreshStylusPresentStatus. The file does not import android.util.Log. One parser elsewhere carries a comment saying "3 is Log.DEBUG", which confirms the meaning: the value is Android's debug priority, written as a bare number. Nothing is broken at runtime. The problem is readability. A reader has to know the Android priority table to tell this is debug and not something else, and a typo such as 2 or 4 would go unnoticed.

The fix is to use Log.DEBUG at each call site and add the android.util.Log import. Log.DEBUG is a compile-time constant equal to 3, so the value reaching the logger does not change and neither does any filtering. I considered adding a project-level constant or a debug-specific helper on the logger. That would mean a new API, and it would probably duplicate what the platform already defines. The logger's parameter is an Android priority, so the platform constant is the natural name for it. I also keep the messages and tags unchanged, so anyone grepping logs sees the same output.

This is a sweep rather than a one-file edit, because the same literal appears across the codebase. Examples include the mark-item parser, the AIGC preference util, the paint scale indicator, the third-log parser, the handwritten-area statistics event, MainFragment, the permission util, the clipboard parse handler, the list adapter, the Java FingerNoteData class, the webview scroll listener, the note repository and the cover-paint view model. Each needs the import where it is missing. I should check for an existing Log import before adding one, to avoid a duplicate. I also need to watch for files where Log might be shadowed by some other Log type, such as an existing LogHelper import that is a different class. After the change, the "3 is Log.DEBUG" comment in the parser no longer adds anything and could be removed, though removing it is optional.

The edge case worth care is making sure no call site uses a value other than 3, which would need a different constant. A blind search-and-replace on "log(3," could also hit unrelated APIs. I will limit the replacement to calls on NoteLoggers.untitledLogger.log. In the Java file the import needs a semicolon, and nothing else changes there.

Behaviour does not change, so there is little to assert at runtime. The build compiling is the main check. If there are logger tests, one could pin that the priority received for these calls still equals Log.DEBUG, which is 3. A grep for the literal pattern afterwards confirms the sweep is complete.